When the remote config node leaves out a field, the matching saved setting is removed. Today, opening the popup then crashes if any of these settings is missing: the ad unit, the ad network, the two other text settings it reads on start, or the comma-separated ad delay. Missing settings should behave as empty, and a missing delay should mean the ad shows at once, so partial configs stop taking the app down.

On create, billing copies "ceiling", "bowls", "sachit" and "rigorous" into the RemoteConfig fields with a null default. Later code probably calls methods on these values, such as comparing them with an empty string, so a removed key throws. The ad path reads "cameroon" with an empty default and then takes index 1 of the comma split. The comment already notes that this throws when there are fewer than two fields, and an empty string splits to a single field. I give the four strings an empty default. Empty already reads as "no value" in the related checks, for example the !equals("") test on "bowls" in header. I give "cameroon" a default of "0,0", so both positions parse to 0 and the delay is zero. I also update the comment to say this.

I prefer defaults at the point of reading over null checks at every use. The call sites stay as they are, and this matches how header reads the same keys, which needs the same defaults there. Tests should remove each key in turn and check that the ad button still closes, that the first button still opens dragon, and that with "cameroon" removed the ad shows once, right away.